The RUA device driver tests only ever open a lane on a MOBY5500 reader built with the default configuration, so nothing checks that a lane still opens when the reader is configured with a narrower set of interfaces. A deployment that turns off contactless and keeps only contact and swipe is a realistic setup. We want a regression test showing that opening a lane succeeds on such a reader, so that support for reduced reader configurations does not silently break.

In the test class, the openLane helper always builds its UsbRuaDeviceFilter with a fixed RuaConfig(DeviceType.MOBY5500). It registers UsbEventCallbacks that capture the connected PoiDevice and returns a PoiDeviceDriver. Because the config is built inside the helper, no test can open a lane with a different set of reader interfaces. RuaConfig probably accepts a set of RuaConfiguredReader values as a second argument, and the one-argument form likely means "all readers". That default path is the only one exercised today.

The smallest change is to let openLane take a RuaConfig parameter whose default is the current RuaConfig(DeviceType.MOBY5500). Existing tests keep calling openLane() with no arguments and behave exactly as before. A new test can then pass RuaConfig(DeviceType.MOBY5500, EnumSet.of(RuaConfiguredReader.CONTACT, RuaConfiguredReader.SWIPE)). I prefer this to writing a second helper, because that would copy the filter and callback setup. I also prefer it to changing a shared config field, because that would couple the tests to each other. The test needs imports for RuaConfiguredReader and java.util.EnumSet.

The new test, laneOpensOnAReaderWithoutContactless, only needs to call openLane with the reduced config. The helper presumably already fails if the lane never opens, for example when the laneOpened latch times out, so no extra assertion is needed. It is worth checking that the helper really does fail in that case; otherwise the test would pass vacuously. The test leaves out contactless on purpose, since that is the interface most likely to be assumed present during lane setup. Payment flows on the reduced config are not covered here.